Every touch listener darkens a pressed button with the same bare hex literal, 0xff888888, and the language buttons use 0xffcccccc. A reader cannot tell what these numbers mean without working them out, and they are copied across many files. The press highlight should read as an ordinary named gray, with exactly the same on-screen result as today.

In PagerTouchListener, the press branch switches on v.getId() and gives one of seven buttons (mainButton, homeButton, thumbnailButton, bookmarkListButton, topBookmarkButton, viewButton, encryptButton) a LightingColorFilter with a multiplier of 0xff888888 and no additive part. That scales each channel by 0x88, so the button looks dimmed while pressed. The same literal appears in LoginTouchListener, DismissTouchListener, IntroButtonTouchListener, MainTouchListener and BookAdapter, and only a comment in IntroButtonTouchListener says what it is.

I could define a project-wide constant or a small helper that builds the filter. But android.graphics.Color already has GRAY, which is exactly 0xFF888888, and LTGRAY, which is 0xFFCCCCCC. Using those names removes the magic numbers without adding anything of our own, and the pixel result cannot change. Each file needs the Color import. MainTouchListener's language buttons map to LTGRAY rather than GRAY. The comment in IntroButtonTouchListener about multiplying by 0x88 stays correct. A test should confirm that each pressed button's filter multiplier equals the old literal value, so the visual highlight is unchanged.